Device registration for push messages is reached through a method called searchBooks, and its parameters are named imei, deviceId and productName. The caller actually passes a platform, a bundle id and a push token. The interface and its doc comment describe a book search that does not exist. The method and its parameters should say what they really do, so callers are not misled.

Right now DeviceManagerImpl.searchBooks posts a registration body to the orgs/{orgId}/devices endpoint, built by deviceParser.buildRegistrationJson. The BookSearcher interface declares searchBooks(bookTypeId, orgId, freeText, searchType, sortBy) under a comment about search filters. The implementation's names are imei, deviceId and productName, and neither set matches the call in RegisterDeviceIntentService. That service passes APP_ID, userId, DEVICE_PLATFORM, a package-style string and the push token. The signature is three-way inconsistent, and that is the whole problem. The behaviour itself is fine.

I'll rename the method to registerDevice in the interface, the implementation and the one caller. I'll rename the parameters to orgId, userId, clientId, bundleId and deviceToken, in the same order and with the same types, so the request and the empty-string token fallback stay as they are. I'll also rewrite the interface doc.

Renaming the interface is better than adding a separate method, because nothing searches books through it. The interface name BookSearcher still doesn't fit, and I'll leave that for later. Any other callers or mocks of searchBooks probably need updating, so I'll check. A test should confirm that registerDevice posts the same JSON to the same URL.